The generated data binding mapper is out of step with the rest of the app. It still registers the mapper of the Material loading-button library, which the project no longer uses. It still builds the old binding class for the "unable to find match" screen. It also never answers the two reverse lookups the framework can ask for: turning a binding variable id into its name, and turning a root view tag into a layout id. The mapper should match the current bindings, drop the stale dependency, and answer both lookups for every data-bound layout.

Today DataBinderMapperImpl maps each layout constant to its binding class inside getDataBinder, keyed on the root tag. For LAYOUT_FRAGMENTUNABLETOFINDMATCH it accepts "layout/fragment_unable_to_find_match_0" and builds FragmentUnableToFindMatchBinding. collectDependencies returns a list of two mappers: the base adapters mapper from androidx.databinding.library.baseAdapters, and de.mustafagercek.materialloadingbutton.DataBinderMapperImpl. The class does not override convertBrIdToString or getLayoutId, so those framework queries get nothing useful from this mapper.

The problems follow from that. The loading-button library is leaving the project, so keeping its mapper in collectDependencies leaves a reference to a class that will no longer be on the classpath. The unable-to-find-match screen is now bound through ErrorDescriptionBinding, so the import and the constructor call in that case have to point at it. The tag check and the IllegalArgumentException message stay as they are, because the layout file name does not change. The other new bindings in this set, such as HomeBinding, LeaderboardStandingsBindingImpl and SavedEventsViewAllBindingImpl, are also built in getDataBinder. Whether their cases here need adjusting still needs a look.

For the reverse lookups I am adding two small holder classes rather than a switch. InnerBrLookup is a SparseArray<String> holding id 0 as "_all", 1 as "eventDetails" and 2 as "model". That matches how the bindings notify: eventDetails uses 1 and every other variable setter uses 2. InnerLayoutIdLookup is a HashMap<String, Integer> sized 87, from each "layout/<name>_0" tag to its R.layout id. It covers the same 87 layouts as INTERNAL_LAYOUT_ID_LOOKUP. Nested static classes keep these tables from being built until the first lookup, so mappers that never need them pay nothing. A long switch on strings is the obvious alternative suggested by getDataBinder's style. It would be harder to keep in sync and gives no benefit for a pure table.

Edge cases. getLayoutId returns 0 for a null tag and also for any tag missing from the map, because it unboxes only when the value is non-null. An unboxing NullPointerException would be the trap there. convertBrIdToString simply returns whatever the SparseArray holds, which is null for an unknown id. That is the expected "no name" answer. The capacity passed to the ArrayList in collectDependencies drops to 1, and its comment changes to match.

The layout table has to stay aligned with INTERNAL_LAYOUT_ID_LOOKUP and with the layouts getDataBinder handles. A tag present in one but not the other would give inconsistent answers. Beyond this file, the Gradle dependency on the loading-button library and any layout XML still using its widget probably need removing. The old FragmentUnableToFindMatchBinding references also need to go wherever they remain.

A test should check the following. Each tag in the layout table maps to its matching R.layout id. A null or unknown tag yields 0. BR ids 0, 1 and 2 yield "_all", "eventDetails" and "model". collectDependencies returns exactly one mapper, the base adapters one. Inflating fragment_unable_to_find_match through the mapper produces an ErrorDescriptionBinding, and a wrong tag for it still throws IllegalArgumentException.